The home screen and several related screens decide what to show by comparing the user's role against bare numbers: 4 for the request-side user, 2 for teachers, 8 for warehouse managers. A few `startActivityForResult` calls also pass bare request codes. A reader cannot tell what 4, 2 or 8 mean without tracing back to where roles are assigned, and a typo would compile silently. The role checks and request codes should use named values instead, while every screen keeps exactly the same behaviour for each role.

Today `MainActivity` keeps the role from `Utils.getShowedRoles()` in `mRoles` and branches on it in several places. `initTitleBar` skips the white status bar only when the role is 4. `initView` switches on 4 (drawer layout, message and apply badges, overdue-stock check) and on 2 (teacher panel with its own badges). `initData` and `initEvent` branch the same way. The resume path refreshes the message list and approval badges only for 2. The message-count callback sets a numeric badge for 4 and a dot for 2. The class comment on `mRoles` says 4 and 2 are the only values with a layout of their own. Outside this class, `LoginActivity` routes role 8 to `HomeActivity`, `HomeActivity` asks for the menu icons of role 8, and `DemoActivity` treats an intent tag of 2 as the teacher walkthrough.

Nothing is broken in behaviour. The need is readability and keeping things consistent. The same three numbers are scattered across files, with only a Chinese comment like `//老师` here and there to say what they mean. I want each comparison to say which role it means. The shared library package already provides utilities under `zuo.biao.library.util`, so `CommonConstant.USER_ROLE` there, with `REQUEST`, `TEACHER` and `WAREHOUSE_MANAGER`, gives every module one place to refer to. A private constant in each activity would repeat the values and could drift apart.

There is one constraint to check. `initView` and `initData` use these values as `switch` case labels, so `USER_ROLE.REQUEST` and `USER_ROLE.TEACHER` must be compile-time constants (`static final int` with literal initialisers). Otherwise the case labels will not compile. Their values also have to be exactly 4, 2 and 8, because `Utils.getShowedRoles()` still returns the raw integers. `DemoActivity` compares an intent extra, not a role, against the teacher value. That only works if whoever puts `INTENT_EXTRA_TAG` into the intent also passes the teacher role value, so the senders still need a look.

The same applies to the request codes. In the search click handler, `SearchMainActivity` is started with a literal 2. The comment next to it says the result comes back through the `SCANNIN_GREQUEST_CODE1` branch, so passing that constant states the intent directly. This keeps behaviour the same only if `SCANNIN_GREQUEST_CODE1` really equals 2, which I must confirm before changing it. `ReportLossActivity` has the same issue: it starts with code 1 and should pass `SCANNIN_GREQUEST_CODE`, after checking that this also equals 1 and matches its `onActivityResult` handling. Some comments in `MainActivity` still talk about "role 4" and "role 2", for example in `initTitleBar` and `initView`. I will update the `mRoles` doc comment to name the constants. The other comments stay accurate as long as the values do not change.

While in `HomeActivity` I can tidy a few nearby things. The load-more branches build a throwaway `ArrayList` and then overwrite it, so they can pass the parsed list straight to `addAll`. In the in-storage tab case there is a local `mIsInStorageAuthor` that only shadows the field and is never used. Neither change alters behaviour.

For verification, a unit test on the constants should check that `REQUEST` is 4, `TEACHER` is 2, `WAREHOUSE_MANAGER` is 8, and that the request-code constants are 2 and 1 as used. For behaviour, I should log in as each role. Role 8 should land in `HomeActivity` with the same menu icons. Role 4 should get the drawer layout, the default status bar and a numeric message badge. Role 2 should get the white status bar, the teacher panel and a dot badge. A search from `MainActivity` should still return its keyword through the `SCANNIN_GREQUEST_CODE1` branch.